After a trade-in booking is submitted in ChangeActivity, the form looks cleared, but a second booking made on the same screen can reuse the earlier address, product and time slot. The values of each new booking should be sent, and an empty form should send nothing.

On a successful submit, ChangeActivity clears the visible text fields (service_main, service_brand, citys, service_area, tel, name). The fields that hold the real picks stay set: selectAddress, prod_id and sub_prod_id. So a form that looks empty still carries the old address and product into the next request. I null those three where the text is cleared, so the request matches what the user sees. The time-slot dialog works the same way. Opening it resets normal_time and select_date_value to the first entry, but `time` keeps the previous choice. I reset `time` to null there as well, so a slot chosen in an earlier round can't leak in.

ExtActivity follows the same pattern and needs the same resets; CleanCleanActivity needs the selectAddress and time resets. Resetting the view text alone would be easy to miss, so the backing fields have to go with it. The submit validation probably checks these fields for null, and that still needs a look. A test should book twice on the same screen and check that the second order carries the new values. It should also check that submitting the cleared form sends nothing.